SweetAlertDialog instances across the fragments are built with bare numbers for the alert type, such as 1 and 3. Readers have to remember what each number means. The wanted outcome is that every dialog states its type by its named meaning, with no change in behaviour.

In DoingExamQuestionsFragment, the "没有权限" error path builds its dialog with type 1. The exam-duration notice, which appears only when mWorkHomeType is 2, uses type 3. The same habit runs through the other fragments, both in the constructor, which passes 0, 1 and 3, and in changeAlertType calls that pass 1 and 5. Nothing in the code says what those numbers mean. A maintainer could easily pick the wrong one, and a plain search for "warning dialogs" finds nothing.

The library's SweetAlertDialog already exposes named constants: NORMAL_TYPE, ERROR_TYPE, WARNING_TYPE and PROGRESS_TYPE. I'll use those directly rather than adding local aliases. I read the mapping as 0 normal, 1 error, 3 warning, 5 progress. I still need to confirm those values against the library's declarations before replacing anything, because a wrong mapping would silently change how the dialogs look. Titles, listeners and the dismiss and back-press behaviour stay as they are. Since nothing functional changes, I'll check by compiling and opening each affected dialog to confirm the icons look the same as before.